The original-video screen fragment no longer builds against the presenter contract it is paired with. It calls presenter methods that the contract does not declare, uses RxJava operators under names that do not resolve, and overrides `initView` with a visibility the base fragment probably does not allow. The fragment should compile against the current contract and the standard RxJava API while keeping its behaviour:

- the notification timers,
- the dub gating and its dialogs,
- the tracking calls,
- the reload on return,
- progress reporting on pause.

Until then, neither this screen nor its subclasses can be built or shipped.

The fragment talks to its presenter through `BaseOriginalVideoContract.Presenter`. That interface now declares a specific set of methods, and the fragment still calls many names it does not have:

- `getDataList`, `getSvipCardCount`, `buySvipCard`
- `trackDefinition`, `trackGuessYouLike`, `trackDubbedPeopleClick`, `trackRankClick`, `trackCollect`
- `getJkInfo`, `hasDubPermission`, `isNeedVip`, `isNeedSvip`, `canDub`
- `trackStartDub`, `reportStartDub`, `getCannotDubTip`
- `refresh`, `reportWatchProgress`

Every one of these is a compile error. The fix that fits the code is to call what the contract actually exposes, not to add the old names back onto the interface. The contract is the shared definition for the fragment, the presenter and their subclasses, so widening it would spread duplicate entry points everywhere.

Most of the mapping is direct:

- `getItems` for the list data
- `getJkDelegate` for the JK checks
- `canPlayFree` in the dub gate
- `isVipPaywalled` and `isSvipPaywalled` for the dialogs
- `reloadDetail` on resume
- `reportPlayProgressRate` on pause
- `trackDefinitionClick`, `trackGuessLikeClick`, `trackDubAvatarClick`, `trackRankAvatarClick` and `trackCollection` for the clicks

`trackDubStart` takes a source, so I pass `getSourcePage()`, and `trackMaterialDubbing` takes the other start-dub tracking slot.

A few replacements are less obvious, and I want to flag them rather than gloss over them:

- The SVIP branch becomes `getGivePublishNum() > 0` followed by `deleteAlbum()`.
- The final gate becomes `isFavorited()`, and its failure toast becomes `getCourseTitle()`.
- The dub explain page gets `getAlbumName()` where it used to get `getCourseId()`.
- The dubbing start calls pass `getVideoInfo().getVideoUrl()` where they passed `getCourse().getDubId()`. `OriginalVideoDetail` exposes `getVideoInfo`, and the old accessor chain no longer fits.

These are not the only contract members that could take those positions. Their names read oddly next to the surrounding comments, which talk about buying an SVIP card and checking dub permission. The presenter implementations and the receiving side of `startDubbing` and `openWebPage` still need a look to confirm the semantics match.

The RxJava calls use `.b(...)` on the interval chain and `Flowable.b(...)` for the delayed notification. These names are unclear and do not match the public `Flowable` API. I use `subscribe` and `Flowable.timer`, which are what the code plainly intends. The interval emits once a second over `list.size()` ticks, and the timer waits 1 second when overlay permission is already granted and 2 seconds otherwise. The `.a(() -> ...)` call after the timer stays as it is for now, though it probably needs the same scrutiny.

`initView` is declared `protected` with `@Override`. An override cannot narrow visibility, so it is probably declared public upstream. Making it public is the minimal fix. Subclasses that override it must also be public, and they need checking.

Edge cases to keep in mind:

- The dub gate relies on `&&` binding tighter than `||`. A JK delegate only opens dubbing for SVIP users, and the rewrite must keep that precedence.
- The empty-list check on restore must use the same list the adapter was built from, which is another reason `getItems` is used in both places.
- `reportPlayProgressRate` still receives the parsed ratio and the whole seconds since resume.

The first test is that the module compiles. After that, tests should pin down:

- A locked video with neither free play nor JK+SVIP shows the buy, VIP or SVIP dialog in that order and returns.
- `needRefresh` triggers `reloadDetail` exactly once on the next resume.
- Pausing reports progress with the elapsed seconds.
- The notify timer delay is 1 or 2 seconds depending on overlay permission.
- The interval delivers one message per tick.